The code carries casts and qualifiers the compiler no longer needs. In the save dialog, each `findViewById` result is cast to its view type even though the lookup already returns the right type. Lint flags these, and they clutter the code. Remove them with no change in behaviour.

In FileSaveDialog the setup code looks up three views: the edit text, the cancel ImageView and the CardView that acts as the update button. Each result of findViewById is cast explicitly to EditText, ImageView or CardView. On current SDKs findViewById is a generic method, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts and let the assignment target fix the type. The calls that follow (setSelection, showSoftInput, setOnClickListener) work the same. The next lookup, for mainBoldText, already has no cast, so the block ends up consistent.

The same cleanup is worth doing across the project in one pass. That covers the other findViewById casts, declaring GridLayoutManager directly instead of casting a RecyclerView.LayoutManager, dropping a fully qualified CustomProgressDialog and a needless `EditingActivity.this`, and writing float literals in place of `(float)` casts. None of this changes runtime behaviour. A test only needs to confirm the dialog still inflates, shows the keyboard and wires both buttons, so a build plus a quick manual check is enough.